Several call sites in the radio screen use short, single-letter method names on Observables and on Timber (for example f0, d0 and G on request chains, and Timber.a for logging). These names do not read as the standard RxJava and Timber API, so the threading and subscription behaviour of each chain is hard to follow or review. The calls should use the libraries' normal, descriptive method names, with identical behaviour, and the ad-loaded and radio data log messages should log at debug level. The same cleanup is wanted in the other screens that use these libraries.

In RadioFragment, the two radio data requests, getNetRadioPreRollData("netradio_preroll") and getCustomFields, each chain f0(Schedulers.io()) into d0 with a success method reference and an error lambda. fetchMatches() is chained with G(AndroidSchedulers.mainThread()) and then d0(onMatchesLoaded, onMatchesError). The logging in onEvent for AddLoadedCompletedEvent, onPrerollLoaded and onCustomFieldsLoaded goes through Timber.a, while the nearby error lambdas already use Timber.d. None of these short names tells a reader whether a scheduler controls where the work subscribes or where results are delivered. That distinction matters a great deal in this class.

I map each call by how it is used. f0 paired with Schedulers.io() becomes subscribeOn. G paired with the main-thread scheduler becomes observeOn. d0 taking a success and an error callback becomes subscribe. The Timber.a calls become Timber.d so they match the surrounding debug logging. The other screens show the same pairings: f0 with subscribeOn, G with observeOn, d0 with subscribe, o with doOnNext, and subscription containers using add and clear. So I apply one consistent mapping across the project rather than wrapping the odd names in helpers or adding explanatory comments. Helpers or comments would keep two vocabularies alive and still leave the call sites unclear.

The key constraint is that behaviour must not change. Operator order stays exactly as it is. The two data requests still have no observeOn, so their callbacks keep running wherever the io work delivers. Whether onPrerollLoaded and onCustomFieldsLoaded should touch mRadioControl from that thread deserves a separate look, not a silent fix here. Every other file that uses the same short names needs the same treatment, or the build will mix both styles. A test should confirm three things: onMatchesLoaded runs on the main thread, both data requests still reach their handlers or their error logging, and the project builds against the standard RxJava and Timber methods.